Several wallpaper and settings classes use placeholder parameter names like arg0, and some fields have names that say the wrong thing: a background called camera, a "slow" prefix on presets of any speed. These should get names that describe what they hold, so the code is easier to read and maintain without changing behaviour.

In WallpaperSettings, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The banner's onError callback also names its Ad parameter arg0. Neither name says what the value is. I'm renaming the Bundle to savedInstanceState, the usual name for it, and the Ad to ad. The other wallpaper classes have the same kind of problem. Rain's ParallaxBackground is called camera, Clover has HALFLING constants and a frameBuffer atlas, and Snow's motion presets have a "slow" prefix even though they hold any speed. I'm renaming all of these consistently in the same pass.

Behaviour must not change. That includes the onError path, which still only logs the message and code and leaves the banner container visible. Parameter renames are local and can't break callers. The field renames, though, are probably looked up by name in the wallpaper tests. So WallpapersTest's group map and its expected field names have to follow, for example nearFlakeMotion, and probably the Random wallpaper's group field too. The existing tests should still pass once those names are updated.